When a run of the logbook copy to central commits an elogbook entry but stops before that entry's variables reach the central PAM_VARIABLES table, the next run never repairs it. The rerun gets a unique-constraint rejection on the entry, treats it as a harmless duplicate, and skips the entry's variables for good. The central database is left with entries missing their test variables, such as the test ID. A rerun should copy the variables of an entry that an earlier, interrupted run already sent, so that retrying a failed transfer completes it instead of leaving gaps.

Right now processElogbook adds the SQLite logID to mapIdToEntry only after the Oracle insert succeeds. When the insert fails with error code 1, the unique constraint on site, cell and logid, the row is treated as a duplicate and gets no mapping. The child-table methods only copy rows whose logentry is a key in mapIdToEntry, so every variable of that entry is skipped. If an earlier run committed the parent and died before updateSentFlag, the entry stays unsent locally and is retried. But every retry hits the same duplicate path, so its variables never arrive.

The fix is to look up the central entry in the duplicate branch. I'll query elogbook by site, cell, logid and timestamp, and if a row comes back, map the local logID to the stored logEntry. I'd rather not drop the duplicate check or re-insert under a new sequence, because that would create a second central entry. Matching on the timestamp as well as the key keeps me from adopting an unrelated central row that happens to share site, cell and logid. If nothing matches, the row stays unmapped and its children are skipped as before. The same pattern is repeated in the other TCLogbookToCentral variants, so each needs the same branch. Their mapIdToEntry comments and the "not inserted in this run" wording also need updating. A sequence drawn for the rejected row is still consumed and unused.

The test should pin down the real rerun. I'll set up a central entry already stored as LOGENTRY 900 for LAB/cell3/logid 1 with no variables. H2 has no Oracle-style error code here, so a before-insert trigger raises SQLException with code 1 when that key already exists. After process(), PAM_VARIABLES must hold a row for LOGENTRY 900 with TEST_ID ENG1. That proves the variables were attached to the existing central entry.